The bottom bar's body class aq2 only holds the values it captures and cannot be invoked. Code that passes it where a three-argument composable lambda is expected cannot call it. aq2 should be callable that way and do nothing when called, since its body is absent.

Today aq2 is a plain final class with a constructor that packs twenty-two captured values into its captured array. It exposes no way to be called. Wherever the bottom bar's body is handed on as a composable content lambda taking scope, composer and changed, it probably has to be a kotlin Function3. I make aq2 implement Function3 over Object and add an invoke that ignores its three arguments and returns ci5.a. That is probably the unit value already used elsewhere, so calling it composes nothing, which matches the class comment.

I keep the constructor and captured array as they are and don't try to rebuild a body from the captured values. The class comment says the body is in no file. The sibling item-content class zp2 needs the same treatment, so both stay consistent. A test should confirm that aq2 can be passed as a Function3, that invoke returns ci5.a for any arguments, and that captured is untouched.